The health list adapter no longer compiles. The health model's fields have been renamed: temperature is now bodyTemperature, type is now event, and id is now healthId. The paging marker items have also moved out of the data.paging package into the load-more adapter. The health list screen should build again and behave as before. The thermometer, temperature text, event icon and the load-more, no-more and error footers should all render the same way.

HealthAdapter still reads modelHealth.temperature to decide whether the thermometer shows. Only values above 0 count as recorded. It formats that value into the sf or sc string, and it switches on modelHealth.type to pick the doctor icon and the other event icons. In getItemViewType it checks the list entry against NoMoreItem, LoadMoreItem and LoadErrorItem, which are imported from app.baby.data.paging. Those names no longer match the model or the paging types. The error marker now lives in LoadMoreAdapter as ErrorItem, next to LoadMoreItem and NoMoreItem.

I'll import the three markers from LoadMoreAdapter and check ErrorItem where LoadErrorItem was used. I'll read bodyTemperature for the > 0 check and for the formatted text, and switch on event instead of type. A typealias or a compatibility getter on the model would be possible, but a plain rename keeps one name per concept. The logic stays the same, including the rule that a temperature of 0 or below hides the thermometer. Any event value other than 1 and 2 still gets no icon and a white stroke. The activity that builds the ViewModel and opens the edit screen needs the same rename (healthId, and seventhDao for the factory), and other users of the old paging imports probably need a look too. A test should confirm that an ErrorItem entry maps to errorViewType, that a bodyTemperature of 0 hides the thermometer, and that event 1 shows the doctor icon.